The Wi-Fi selection screen keeps a separate mutable copy of the phone's current access-point BSSID, assigned once during setup and read later in the "next" click handler. This field adds state that does nothing useful. The screen should pass the BSSID straight to the communication step and behave exactly as it does today.

Right now `initView` reads `wifiManager.connectionInfo` into the local `info` and prefills `etWifiName` from its SSID, stripping the quotes. It then copies `info.bssid ?: ""` into the class field `bssid`. The only place that reads the field is the `tvItemNext` click handler, which passes it to `DeviceCommunicationActivity.start`. The field is written nowhere else, so it only holds a value that `info` already carries.

I'll delete the field and have the lambda capture `info` and compute `info.bssid ?: ""` when it's called. Both values come from the same `connectionInfo` snapshot taken in `initView`, so the BSSID passed on is the same as before. The empty-string fallback for a null BSSID also stays the same. No other files change alongside this one, and the field is private, so no reference to the old field can exist elsewhere. A test should check that tapping next passes the snapshot's BSSID, or "" when it is null, along with the entered SSID, password and device name.